The image-processing helpers log failures (missing files, I/O errors, EXIF problems) through `j.a.a_2`, an unclear helper with single-letter methods. Nobody can tell the severity of a message from reading the code. These helpers should log through Timber, like the rest of the app, with each message keeping the severity it has today. That keeps logs consistent and makes the severity readable.

Today every catch block in ImageUtils calls `j.a.a_2` with a one-letter method. File-not-found cases call `a`, the EXIF failure calls `c`, and the IOException and stream-writing failures call `d`. The other callbacks moving in the same change use the same mapping, and most of their messages fit it, though ParticipantUploadCallback logs "Error uploading participant." with `a`: `a` is debug, `c` is warn and `d` is error. So I'll map them to `Timber.d`, `Timber.w` and `Timber.e`. I'll keep each severity as it is rather than raising the file-not-found cases to error. The existing messages already say "Ignoring."/"Ignored.", so debug fits.

Every call in this file passes the exception first and the message second, which matches Timber's throwable-first overloads, so no argument reordering is needed here. The catch blocks still swallow the exceptions. Control flow and the returned `bitmap` and `photoBuffer` stay as they are; only the logging target changes. I need to add the `timber.log.Timber` import. Something also needs to plant a Timber tree at startup, or these messages go nowhere; that still needs a look. A test could plant a recording tree, trigger a missing-file path and a forced IOException, and check the level, throwable and message text of each log entry.